On the hearing report screen, the canvas that draws the hearing chart has its modifier built through an unclear helper that takes a bare null and a magic number. It should be wrapped in an ordinary graphics layer with default properties, so the screen reads plainly and composes reliably.

Today the canvas modifier in HearingReportUi wraps androidx.compose.foundation.layout.c_2.b(28) with androidx.compose.ui.graphics.a_2.a(..., null, 126971). What that helper does with the null and the 126971 value is unclear. My best reading is that it probably asks for a graphics layer with every property left at its default, with the number acting as a mask of defaulted arguments. Code in that form is hard to check, and it depends on a helper that may not resolve or behave the same wherever the screen is composed, such as in Robolectric runs that start the app from the launcher and open each screen.

I will call the public GraphicsLayerModifierKt.graphicsLayer with a block that sets nothing and returns kotlin.Unit.INSTANCE. An empty block keeps default scale, alpha and clipping, so the drawing should not change, provided my reading of the old call is right. The inner size modifier and the replace group that rebuilds the drawer stay as they are. A test should compose the hearing report and confirm the canvas appears at its size without an error.